Every Box in our Compose screens builds its measure policy through the opaque helper iz1.c, and that name hides what each call site is doing. Switch every call site to the named Box measure-policy helper in Compose's foundation layout, so the layout code is readable and uses the library's intended entry point.

Right now each Box layout block fetches its measure policy with iz1.c, passing an alignment (mg6.b, mg6.f, or a local like topStart) and the propagateMinConstraints flag false. The rest of the block runs on the composer: the hash from T, the locals from l(), and the modifier from rgj.y. The problem is only that iz1.c is an unclear name that reads nothing like Box layout code.

BoxKt.maybeCachedBoxMeasurePolicy takes the same two arguments and is the helper Compose itself uses for Box. I will call it at every site with the arguments unchanged and add the BoxKt import. I won't wrap it in a local helper, since that would just be one more indirection. The same pattern appears in ComposeContentLambda2, FeedModuleUi, ReactionRowKt, LiveBlogContentLambda, OddsComponents and probably other files, so I'll search for every remaining iz1.c call. Before swapping, I still need to confirm that iz1.c returns exactly what the BoxKt function returns for the same alignment and flag. A layout test should check that the aligned content (top-start and the alternate alignment) still lands in the same place.